The boolean parameter on loadNews and fillNewsItem is called "flag". That says nothing about what it controls, so callers and readers have to dig into fillNewsItem to learn that it marks the user's own items. Please give it a name that states its purpose, and make the explanatory comment match, without changing any behaviour.

Today loadNews(uid, flag) passes its boolean straight through to fillNewsItem for each item. There, when the boolean is true, an item whose title equals GameState.sessionToken gets ResourceCache.meText as its detail. Other items fall through to the server content. So the parameter really means "mark items that belong to the current session". I'm renaming it to markOwn in both methods and rewriting the comment in fillNewsItem to use the new name. I'm also keeping the note that with markOwn set the item title must be non-null, because the equals call is made on newsitem.title.

This is a pure rename of parameters. It doesn't touch the public signature's types or arity, so callers elsewhere compile unchanged and need no edits. The nested if/else without braces and the shared static list behaviour described in the loadNews doc comment stay exactly as they are. I'm not restructuring them here, to keep the change reviewable as behaviour-neutral. A test for this would mainly confirm behaviour is unchanged. With markOwn true, an item titled with the session token gets meText. With markOwn false, the same item gets server content.